The seckill goods list in this fragment gets stuck in several failure cases. When a refresh returns a non-200 code or the network request fails, the pull-to-refresh spinner keeps spinning. When a load-more request fails, the list footer never leaves its loading state, so the user cannot retry. If the login-expired callback fires after the fragment has been detached, the app crashes. Also, the calendar permission prompt appears whenever the reminder request returns, including when the server reports an error. Every failure path should leave the screen in a usable state.

In onRefresh's callback, the only place that calls setRefreshing(false) is the success branch, after removeAllFooterView. The existing comment says so outright: an error or a non-200 code leaves setRefreshing untouched. So the else branch (which shows response.msg and hides refreshLayout and itemHeader) and the error callback both leave the spinner running. I'll add setRefreshing(false) to both and rewrite the comment to match. The catch block is not visible in full, so I'll check whether it needs the same call.

The load-more callback has the same gap. Its non-200 branch, its catch for a malformed response, and error() all show a toast and return. They never tell seckGoodAdapter the load failed, so the footer stays on "loading" and the next scroll won't trigger a retry. I'll call seckGoodAdapter.loadMoreFail() in all three. loadMoreFail rather than loadMoreEnd, because a failure is not the end of the data and the user should be able to retry. I'm leaving the success path alone, including its setRefreshing(false).

Both nologin handlers call getActivity().finish(), and the comment already warns this throws when the fragment is detached. The onRefresh handler also calls startActivity with getActivity() as the context. I'll return early when getActivity() is null, before the toast and the navigation, so none of it runs against a missing host. I'm not adding a null check around the toast in the plain error paths. I'll keep the existing difference where the load-more nologin finishes without opening LoginActivity, since changing that is out of scope.

In the reminder callback, fetchPermission(SeckListActivity.REQUEST_CALENDAR) currently runs after the if/else, so it fires on both success and error responses. I'll drop that unconditional call. The success branch above it isn't fully visible, so I need to check whether it already asks for the calendar permission. If it doesn't, the call belongs inside the success branch; otherwise the permission flow would disappear.

Tests should check four things. The spinner stops after a non-200 refresh and after a network error. loadMoreFail is called on a non-200 load-more response, on a parse exception and on a network error. nologin does nothing and doesn't crash when the fragment is detached. A failed reminder response doesn't request the calendar permission.